A job keeps its undo record (the file changes a restore takes back, by instance) as a bare map of lists inside the job class. The restore side cannot get hold of it as one object, and other parts of the rollback code cannot use it either. The job should keep this record as one self-contained, serializable unit that can be read off the job and handed to the restore. Steps are still added per instance and kept in the order they were made.

Right now CommonJob holds undoableSteps, a ConcurrentHashMap from instance name to List<Undoable>. addUndoableStep puts the step in with computeIfAbsent and a CopyOnWriteArrayList. The map is protected and has no getter, so anything outside the class hierarchy that has to replay or inspect the undo steps has no clean way to get them. The layout is also bound to this class. I want the record in its own type in the rollback pojos package, next to Undoable. That type, UndoContainer, keeps the same concurrent map-of-lists inside and is Serializable. Then the whole record can travel with the job or be stored, and restore code can work on it without knowing how CommonJob is built inside.

Per instance, addUndoableStep still works the same: it adds to a thread-safe list kept in insertion order, and the order is what the restore relies on. CommonJob gets a getUndoContainer accessor and no longer needs the CopyOnWriteArrayList import. Any subclass that touched undoableSteps directly has to be moved over, and that still needs a look. A test should check that steps added for one key come back in order, that different instances stay apart, and that a container survives serialization.